The background-music session object is currently called MusicSession, while the recording side and the control panel use it as the playback session. Rename it to PlaybackSession throughout, so that the overdub loader stops music before preloading shared tracks and uses the same session everything else listens to.

Right now, when loadOverdub cannot hand the tracks over directly, it checks MusicSession.isPlaying and calls MusicSession.stop() before panel.trackPreloader.preload runs with a TaskCallback. The session class is becoming PlaybackSession. It keeps static isPlaying, currentTrack, player, volume, a listeners set and a stop() that notifies listeners and releases the player. MusicSegmentTracker already registers its change listener there. If loadOverdub kept pointing at the old name, it would no longer compile. Worse, if both classes existed, it would stop a different session, so music could keep running under the preloaded overdub.

The fix is only the import and the two references. The behaviour, stop-if-playing and then preload, stays the same. Because stop() calls notifyChanged(), a tracker that is recording will close its open segment at that moment. A test should check that loading an overdub while music plays leaves PlaybackSession.isPlaying false and currentTrack null, and that preload still runs. Other users of the old name probably need the same rename, and that still needs a search.